The navigation argument types in our destination objects are still tagged with the `NavArgsType` annotation from the `unnamed` package. That dependency is going away. These destinations should build without it, and their companion `NavType` objects should keep serving route arguments exactly as they do today.

Right now `UnsubscribeOrderDestinationArgs` has a companion object, `NavigationType`, that extends `NavType<UnsubscribeOrderDestinationArgs>` with nullable set to false. That companion carries `@NavArgsType`, imported from `unnamed`, and its only job is to act as the NavType for the route argument. Nothing in this file appears to depend on the annotation at runtime. The companion's own overrides handle bundles and parsing, and the annotation is only a marker. Whatever processing consumed it probably lives elsewhere and still needs a look.

So the plan is to drop the annotation and its import and leave the companion's body alone. I won't substitute another marker. The other destinations, such as `AwayModeSettingsDestination`, get the same cleanup, and I'll search the project for any remaining `NavArgsType` references or processors that relied on it. A test should confirm that the args still round-trip through the route string and through `Bundle` get/put with non-null values.